The click handler in FragCredits uses vague local names. One is `i` for the mail intent and one is `intent1` for the phone-call intent, and they sit next to another `intent`. The project is tidying unclear names across several files. These locals should be renamed so each says what it launches. The mail chooser and the direct call must behave exactly as they do now.

In onClick, the txtMaildata case builds an ACTION_SEND intent called `i`. It sets the type to text/plain, takes the recipient from the txtMaildata label, adds a fixed subject and body, and opens it through a chooser with an empty title. The txtTeldata case checks isPermissionGranted and then starts an ACTION_CALL intent called `intent1`, with a tel: URI built from the txtTeldata text. The names `i` and `intent1` say nothing about their purpose. The first also reads like a loop index, and the second only exists to avoid clashing with the `intent` used in an earlier case. I am renaming them to `mailIntent` and `callIntent`. This matches the other renames in the same cleanup, such as `str` becoming `paymentLabel` or `tag`.

The switch cases share one scope, so each new name must not collide with any local declared in the other cases. That is why I am not simply reusing `intent`. Every use of each variable has to change together: the type, the three extras and the chooser call for mail, and the data and startActivity call for the call. Nothing else changes. The permission branch, the extras and the empty chooser title stay the same. No test is needed beyond checking that it compiles and that both taps still launch the same intents.